StoreProductsAdapter no longer compiles now that BaseActivity and MerchantDetailActivity are being moved to Kotlin. The adapter still reaches the activity's data utilities and the brand-hidden flag through Java-style getter calls, and those calls don't resolve against the new Kotlin declarations. That blocks the build for the whole store-products screen. The adapter should compile against the new declarations and keep behaving exactly as it does now: the same layout selection, theme tinting, Add-button styling, deal pill, cart-conflict check and brand visibility for every row.

The adapter reaches the shared helpers by casting its context to BaseActivity and calling getDataUtils(). It then calls getDynamicAppColor() or getCurrentModule() on the result. It does this in many places. onCreateViewHolder uses it to tint the counter background and to choose the row layout from productLayout. onBindViewHolder uses it for the stroke colours, the "six" image-card rule, the "four" stepper background, the Add-button styling and text colour, the deals layout "two" pill and the ecommerce exemption in the cart-conflict check. The plus/minus reset path and the clear-cart dialog colours use it too. Separately, it asks MerchantDetailActivity.isBrandHidden() whether to hide the brand name on each row.

The build breaks because those two activities are probably now Kotlin classes. BaseActivity exposes `dataUtils` as a property, and MerchantDetailActivity exposes `isBrandHidden` as a property, probably on its companion object. Java callers still see generated getters named getDataUtils() and isBrandHidden(). Kotlin callers cannot call a Kotlin property's accessor by that name, so every one of these call sites fails to resolve. The fix is to use property syntax: `(context as BaseActivity).dataUtils` and `MerchantDetailActivity.isBrandHidden`.

I'm leaving the calls on the utilities object as they are: getDynamicAppColor() and getCurrentModule() stay method calls. A sibling adapter, VariantsListAdapter4ProductDetail, is being switched the other way. It moves from `dataUtils.dynamicAppColor` and `dataUtils.currentModule` to the explicit getDynamicAppColor() and getCurrentModule() calls. That tells me these are real functions on the utilities class, probably not Kotlin properties. Turning them into property access here would break just as badly. Only the activity-level accessors change shape.

I could instead add a getDataUtils() function to BaseActivity and an isBrandHidden() function to MerchantDetailActivity so old callers keep working. I'd rather not. Those functions would duplicate what the properties already give Java callers. They would also leave two names for the same thing, and on the JVM a function named getDataUtils() would probably clash with the property's generated getter. Updating the call sites is mechanical and keeps a single way in.

Behaviour must stay identical, so I have to be careful not to change any condition while rewriting. Several spots are worth re-checking. The null-safe `?.productLayout` chains stay the same, so a null module still falls back to layout four in onCreateViewHolder and is still styled like "one" for the Add button. The `let { it != null && it != "four" }` guard in front of the GradientDrawable casts also stays the same. The "four"/"six" check for black Add-button text uses `this.context` and is read twice, and both reads have to be rewritten. The odd `"sampleshop" == "othershop"` clause in the deals check is always false. I keep it exactly as it is, because this task only fixes the build. The `context as BaseActivity` casts stay, so the adapter still assumes it is hosted by a BaseActivity.

Other Kotlin classes probably still call getDataUtils() or isBrandHidden() and need the same treatment. That includes the other adapters in the order module and anything else that touches BaseActivity, so I'll search the project for both names. Java callers can keep the getter names. The real test here is that the module compiles. Beyond that, a check on the store screen should confirm a few things: each productLayout value still inflates the expected layout; the Add button and its text colour match per layout; the deal pill still shows in deals layout "two"; the brand name follows the MerchantDetailActivity flag; and adding from another store still raises the confirmation dialog outside the ecommerce module.